The bill-submit click handler on the payee bills screen still refers to PayeeBillsActivity and BillPaymentController members under names those classes no longer use. Other handlers on the same screen already use the current names, such as otpField, lastClickTime, bills, amount and loadingLayout. This handler therefore drifts out of step with the rest of the feature and probably stops the build. It needs to point at the current members. Submitting a bill must behave exactly as before: the same debounce, the same two endpoints and request tags, and the confirmation dialog closing afterwards.

Today the listener reads its state from static fields on PayeeBillsActivity. A tap is dropped unless at least 1000 ms have passed since the stored timestamp. An accepted tap copies billingCycle, queryReference, payeeRef, payeeId and fromAccount from the tapped bill at this.index. It then builds a JSON body in one of two ways. Mode 0 posts to /api/v1.0/prepaid/preAddPayment with tag "addPayments". Any other mode posts to /api/v1.0/mprepaid/addPayment with tag "mAddPayments". After either branch, even if the request threw, it dismisses the dialog. The trouble is only with the names it uses to reach that state: otpEditText, lastRequestTime, payeeBills, paymentMode, selectedAmount, context, responseCallback and currentDialog, plus BillPaymentController.extraDetailsArray.

The sibling bill-item handler already reads PayeeBillsActivity.otpField, lastClickTime, bills, amount, loadingLayout and instance. So the activity's members have settled on those names, and this listener is the one out of step. I'll map each stale reference to its current name. The OTP field becomes otpField, the timestamp becomes lastClickTime, and the bill list becomes bills. The mode flag becomes type, the entered amount becomes amount, and the response handler becomes apiRequest. The dialog becomes confirmDialog, and the extra-details array becomes BillPaymentController.sendInPaymentDetails. type, apiRequest, confirmDialog and sendInPaymentDetails don't appear in the sibling handler, so I still need to check their declarations and types in the activity and controller.

The one spot that isn't a plain rename is the first argument to s0.d, which builds the StringWriter. It currently gets PayeeBillsActivity.context, and I'm going to pass PayeeBillsActivity.loadingLayout. The sibling handler uses loadingLayout as a view it shows during requests, so s0.d probably takes the progress view and not a context. Before settling on this I need to look at s0.d's signature and what it does with that argument. A mismatch there would compile badly or show the wrong loading state. I'm not adding an adapter or a compatibility alias in the activity. Keeping two names for the same static state would let the handlers diverge again, so pointing every caller at one set of names is cleaner.

Now this listener and the bill-item handler read and write the same lastClickTime, so they share one debounce window. A submit tap within 1000 ms of an accepted item tap would be ignored. In practice the confirm dialog sits between those two taps, so this probably rarely bites, but I want to confirm it's acceptable and not assume it. The comparison stays >= 1000 for acceptance, so a tap at exactly 1000 ms still goes through. The request body is still built from the StringWriter, not from the JSONObject that gets extraDetails. I'm leaving that untouched to keep this change to names only, and it deserves its own look.

Any other code that still refers to the old PayeeBillsActivity or BillPaymentController names needs the same treatment. The project-wide build will list them. The unused local editText, taken from the OTP field, stays as it is.

A test should pin down several things. A second tap under 1000 ms sends nothing, and one at 1000 ms or later sends a request. With type 0 the request goes to the preAddPayment path with tag "addPayments", and otherwise to the mprepaid addPayment path with tag "mAddPayments". The bill fields copied into the activity come from the tapped index. The confirm dialog is dismissed on both branches, including when building the body throws.